The app host that drives the app under Robolectric gets two things wrong. First, when the app starts a service that it has already bound, such as a radio service it binds and then starts to play, the host builds a fresh service instance. The start never reaches the running service. Second, the screen dump leaves out in-app browser pages entirely. A WebView here has no size, so it counts as off screen. A started service that is already bound should receive the start, and a WebView that has loaded a page should appear in the dump as the page it loaded.

Today runStartedServices drains the shadow app's started-service queue. For each intent it resolves the service class and calls Robolectric.buildService(service, started).create().startCommand(...). That always makes a new instance. If the app has already bound the service, Robolectric keeps a real running instance for the binding, and the app's bound connection talks to that instance. The start lands on a separate object. Anything the start was meant to do, like playing a stream and posting a notification, happens where the app never looks. This probably matters for the radio card flow.

The fix is to look up the instance Robolectric already keeps for the binding and hand the intent to its onStartCommand, with the same incremented startedServices id. The fresh build stays as the fallback when nothing is bound. Robolectric offers no public accessor for that instance. I reach it through the instrumentation shadow's realBoundServices field, then its records map keyed by ComponentName, then the record's service field. I can key it as new ComponentName(app, service) because I already have the resolved class. This is reflective and fragile across Robolectric versions, so those field names need a look against the version the project uses. A null record simply means the service is not bound.

In collect, a view is skipped unless it is VISIBLE and getGlobalVisibleRect succeeds. A WebView here has no browser engine and no size, so the second check fails. The dump then hides the browser page the user navigated to. I treat a WebView with a non-null getUrl() as a page: it skips the visible-rect check but still needs VISIBLE, and its text starts as "page " plus the URL. A WebView that has loaded nothing keeps the old behaviour. WebView is not a TextView, so the TextView branch does not overwrite that text.

Tests should pin down three things. Starting an already bound service reaches the same instance the binding holds. Starting an unbound service still creates one. A full-screen web activity's dump lists its URL, while a hidden WebView and one with no URL stay out of it.